Several methods in OcspManager use placeholder-style local names that say nothing about their role. The catch variables are tmpTy and tmpTy17, the request status is res2, and the server result holder is s_res_t. These names make the response loading, XML entry parsing and responder query paths hard to review, especially where the status must be zero for a response to count as success. Please rename these locals to descriptive names in those methods. Behaviour, control flow and the exceptions that propagate must stay exactly the same. This is a readability cleanup only.

In OcspManager, several methods carry local names that hide what they hold. The cleanup blocks that free an OcspCertStatus on failure and rethrow all catch into tmpTy. The binary-load path catches the parse failure as tmpTy and then, in its nested XML fallback, catches again as tmpTy17 before clearing entries and rethrowing. The responder loop stores the transport status from oc.performRequest in res2, initialised to 79878. The comment explains that this keeps a request that throws from counting as success. The reply holder is s_res_t, a TElOCSPServerResultWithReply freed in a finally block. None of these names says what the value is, and res2 is the worst because the success check "res2 == 0 && result == 0" depends on it.

I'll rename the catch variables to e, and use ex for the one nested inside the outer catch in the load fallback. The outer variable is still in scope there, and Java won't let a catch parameter shadow an enclosing local. That's probably why the odd numbered suffix exists. I considered giving each catch its own distinct name, but e and ex are idiomatic, and the other catch blocks are separate scopes with no clash. res2 becomes requestStatus, which pairs naturally with result in the final condition. s_res_t becomes serverResult. I'm leaving the unused rr local and the capitalised E in the raiseWithMessage catch alone, because they are outside what I'm tidying and touching them risks scope creep. The 79878 sentinel stays as it is, since only its variable's name changes.

The edge cases are all about scope. The outer catch in the load method must stay e, and the inner must differ from it. requestStatus has to be renamed at every use: the initialiser, the assignment from performRequest, and the later zero check. A missed use would fail to compile, which is reassuring. A silent mix-up is still possible where another local is named result, so I'll keep the names clearly distinct. The rethrows must still throw the same caught object, so the exception types and messages reaching callers don't change. Nothing outside this file refers to these locals, so no other file needs edits.

This is a pure rename, so the existing behaviour is what a test should pin down. Loading invalid binary data should fall back to XML parsing. A failing XML parse should leave entries empty and rethrow the original exception. A responder that throws from performRequest should surface the "Failed to retrieve an OCSP response" message rather than being treated as a success. Only a reply with both codes zero should set the response and its source URL.